The child-registration form callback still reports to the screen listener through the old event-style methods, which no longer match the listener the screens now implement. It should deliver the parsed add-child form to be displayed, and route non-success responses, exceptions and network failures through the listener's navigation method. Its endpoint tag and its other behaviour stay as they are.

Today AddChildFormCallback turns the response data into JSON and back into an AddChildFormDO, then hands it to onAddChildForm. In the three failure cases it calls onRequestFailed with "child-yogi-register/": a non-success response, a caught exception, and onFailure. The listener is moving to names that say what the screen does, not which event happened. Sibling callbacks such as ShowChildFormCallback, PhysioFormInfoCallback and WorkoutVolumeGraphCallback make the same switch, so this file has to follow or it will fall out of step with the listener. The simplest way is to rename the calls in place. Keeping the old methods as adapters would leave two vocabularies alive.

Only the method names change. The Gson round trip, the swallowed exception and the endpoint tag string all stay as they are. Every implementer of the listener probably needs a look to confirm it provides showAddChildForm and navigateTo. A test with a mocked listener should pin down four things. A successful response calls showAddChildForm with the parsed object. A non-success response, a thrown exception during parsing, and onFailure each call navigateTo exactly once with "child-yogi-register/".